When the desktop client starts watching the folder and offers the files already in it, a file saved while that offer is still open is never picked up. Any file saved during the pending-files handling should still be offered afterwards, so no exam gets missed.

Right now watchDir first checks for existing files with verificaPastaPrincipal, for the watched dir and then for DIRETORIO_ENVIADOS. Only after that does it create the WatchService and register the path for create, modify and delete. While those checks run, the "Arquivos pendentes" message probably blocks until the user answers it. Anything written to the folder in that window happens before the watch exists, so no event is ever queued for it. It is also not in the snapshot the check already took, so it is lost.

The fix is to reorder: register the watch first, then run the pending-folder checks. Events that arrive during the checks stay queued on the key and get handled once the loop starts. That means the new file is offered after the pending ones. One edge case is a file that appears in both the scan and as a queued event. It could be offered twice, and that still needs a look.

The test should write one file before watching starts and wait for the pending notice. It then saves a second file and confirms the notice. It should check that a NovoExameForm opens for the pending file and then a different one for the file saved in between. After that it stops the watcher with parar().